Closing the macro view and working on without it causes trouble. The view keeps listening to macro manager changes and library events after it is closed. It also holds on to its cursor, form toolkit and item providers, so runnables posted later still touch a tree or property page that is already gone, and errors get logged. A view that is opened again should show the current macros, refresh its properties, and keep undo working. A closed view should leave no work or errors behind.

Today MacroView has no dispose override. The FormToolkit is a local final variable in createPartControl, so nothing can release it later. The hand cursor and adapterFactory are never disposed. Most important, the view stays registered with MacroManager as a property-changed listener and with the library service as an event subscriber. After the part is closed, a macro change or a library reload still runs the view's handlers. Those handlers post runnables that call _propertySheetPage.getControl().isDisposed() or _treeViewer.setInput on widgets that no longer exist.

I'll make the toolkit a field and override dispose so it unregisters first. It removes the MacroManager listener, then unsubscribes from library events when a library service exists, since the service can be absent. After that it frees the cursor, toolkit and adapter factory, then calls super. Unregistering stops new work, but runnables already posted before the close can still arrive afterward. So the posted code needs its own guards. A disposed PropertySheetPage returns null from getControl(), so the null check has to come before isDisposed(). The tree update in updateTreeInput must also skip a tree that has been disposed.

MacroManager caches the editing domain from whatever view it first found. After a reopen, edits would land on a stale command stack and undo would break. It should ask for the current view each time, creating it if needed. bringMacroViewToFront has the same problem: it should show the view and post the selection after the tree input is set. A test should fire a library event, then close the view and reload, and expect no logged errors and an unchanged root. It should then reopen the view and check the property rows, and that undo removes a newly added folder.